Forum tests that open a post and then tap comment rows by position are flaky. The details screen loads its header row through a separate request, and a row can be tapped before that row arrives, so the tap lands on the wrong comment. Every test that opens a post should start from a fully loaded screen.

Today the `post(id)` helper opens `MemberHomeDetailsActivity` and waits only for the comment text "坚持就是胜利，加油！". The header row, which holds the post body "坚持每天快走一小时，三个月体重降了八斤，分享给大家！", comes from its own request. So when `post` returns, the header may not be in the list yet. Any test that then taps a row by position can pick the wrong one, because the rows shift once the header arrives. `answerGoesToTheLastTappedComment` already works around this by waiting for the post body itself, but other tests that call `post` do not.

I'll move that wait into `post` and drop the duplicate from the one test, so every caller gets both the comments and the header before it taps anything. Waiting on text is better than adding index offsets, since it doesn't depend on timing. Separately, the base class is being changed to detach leftover activity windows, probably so a running SMS countdown can't lay out views into the next test. Tests should still pass whether the header or the comments load first.